In the payment dialog, the amount line is computed through a roundabout local fallback that needs a comment to explain why it's correct. Please simplify it so the total reads directly from the price and quantity. The displayed values and the "--" placeholder when price is missing should stay exactly the same.

Right now the setter first builds `money` as `price ?: BigDecimal.ZERO`. It then calls `price?.run { ... }` and multiplies `money` by `BigDecimal(num)` inside that block. The ZERO fallback can never be used, because the block only runs when `price` is non-null. The comment's first sentence exists only to explain that `money` equals `price` there. The `run` receiver is ignored, so the code suggests a different value is in play when it isn't.

I'll remove `money` and switch to `price?.let`, multiplying `it` by `BigDecimal(num)`. That matches how `tvPrice` already formats with `let`. I'll keep the short 12.50 × 3 = 37.50 example comment. When `price` is null, the elvis still gives "--", and non-null prices format through `NumberUtils.formatMoney` as before. A test should check that 12.50 with num 3 shows 37.50 and that a null price shows "--" for the amount.